When the app starts and news sections finish loading, the navigation presenter switches to the news page and tells the view to show news, but it does this off the UI thread. That can crash the app or leave the screen wrong. The view updates should run on the main thread.

Right now NavigationPresenter calls newsModel.getSections() and then does observeOn(Schedulers.io()), so the success callback runs on an IO worker thread. That callback calls goTo(PAGE_NEWS) and then onView { showNews() }, which touches the view. Android views must be changed on the main thread, so this is wrong. The io scheduler is probably there by mistake. If getSections does its own subscribeOn for background work, the network part stays off the UI thread. I still need to check that, because otherwise the fetch runs on the subscribing thread whatever scheduler is passed to observeOn.

The fix is to observe on AndroidSchedulers.mainThread() instead, which needs the rxandroid import. The class already imports a generic Scheduler, so injecting a scheduler could help testing. I'll keep the change small for now. A test should check that showNews is called on the observing scheduler. That needs the RxAndroidPlugins main-thread hook overridden with a trampoline scheduler in unit tests.